The list tests can simulate a finger pulling a list up at its end to load more. They cannot simulate pulling it down from the top to refresh. Tests for pull-to-refresh screens need both gestures, so the shared helper should support both directions through one entry point. Callers, including the discover-jobs test, should keep working with the upward pull. A downward pull should first scroll the list to its start, then drag it downward, so refresh behaviour can be checked the same way load-more is.

Today the static helper in NewsJobsTest takes a PullToRefreshBase and casts its refreshable view to a ListView. It selects the last item, idles the main looper for 100 ms, and sends a touch sequence on the ptr. The sequence is a DOWN at y 300, moves to 250, 150 and 60, and an UP at 60, each 20 ms apart. Since y only shrinks, the gesture can only be an upward pull at the end of the list. Nothing can bring the list to its start or drag downward.

I plan to turn this into one helper that takes a direction flag instead of adding a second copy. For the upward case the steps stay as they are. For the downward case I scroll to position 0 with smoothScrollToPositionFromTop at zero duration. Then I mirror the y values as 360 minus each one, which gives 60 up to 300, so the finger travels downward across the same distance. A smooth scroll may need more time to settle under Robolectric than a plain setSelection, so I raise the idle to 500 ms for both directions. That is probably generous for the upward case, but it does no harm.

NewsJobsTest's own two calls and DiscoverJobsTest's call have to move to the new signature, passing true. The existing assertions in both tests still pin the upward behaviour: rows grow to 14 and then the "暂无刷新数据" toast appears, and rows grow to 6 on the discover screen. A later test should assert that a downward pull triggers a refresh.